In the 分类 menu, browsing a top category and then closing the menu without picking anything leaves that browsed category in effect. After reopening, a pick in the visible lower levels is filed under the browsed category instead of the committed one, so the menu shows the wrong label. Reopening should always start from the committed choice. Separately, tapping 筛选 when there is no city data should still close any open menu.

When the classify menu is rebuilt in init, adapterOne is set to highlight the committed classifyOnePos, and the second and third lists follow the committed choice. However, tempClassifyOnePos and tempClassifyTwoPos keep whatever the user last browsed. The click handlers probably resolve a second- or third-level pick through those temp positions. So after someone browses "English", closes via the backdrop and reopens, tapping 全部 under "Accounting basics" resolves against English. The fix is to copy classifyOnePos and classifyTwoPos into the temps right after init selects the first item, so a reopened menu starts from the committed state. Syncing here, rather than on every way of closing, covers the backdrop, the menu toggle and any other exit. There is a related problem in the code that stores the committed second-level name as the parent tag with index 0. It runs even when a third-level choice is being restored, which overwrites the tags init stored, so I only run it when classifyThreePos is -1.

For 筛选 with no usable cityInfo (null, not successful or an empty list), the handler only breaks, so another menu that is already open probably stays open. I will call resetState() and return instead. A test should pin down the exact sequence: pick Accounting, Accounting basics, 全部, reopen, browse English, close, reopen, tap 全部, and expect "Accounting basics".